The compare-preview touch handling and the edit-finish click handling use raw numbers for touch actions (0, 1, 3) and visibility states (8, 0). A comment is needed just to explain them, which makes the code hard to read and easy to get wrong. The named Android constants should be used instead, with no change in behaviour.

Right now EditTouchListener.onTouch switches on event.getAction() with cases 0, 1 and 3, and a comment maps those to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. It passes 8 and 0 to setVisibility on editedImage and comparePreview. Yet bottomLayout in the same blocks already uses View.GONE and View.VISIBLE, so the file is inconsistent. I'll switch the cases to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and use View.GONE and View.VISIBLE everywhere. Once the names speak for themselves, the comment can go.

These are the same compile-time constants, so behaviour doesn't change. Down still hides the edited image and the bottom layout and shows the compare preview. Up and cancel still reverse that. EditClickListener has the same raw 8s and 0s for comparePreview, toolPanel, subToolPanel and editedImage, so it gets the same treatment, keeping the order of finishEditing and updateControls. Other listeners probably need a look for the same pattern. A test could check that visibilities after down and after up or cancel match today's.